ResourceUtil's string accessor is being replaced by a renamed one, and the sharing code still calls the old one. WeixinService uses it for the error messages it hands to the share listener: old WeChat version for Moments, WeChat not installed, and bad share data. The share flows need to keep working and keep showing exactly the same messages once the old accessor is gone.

WeixinService resolves its error strings through ResourceUtil.getString in four places. The check method reports share_err_lowversion_weixin_friendcircle when the installed WeChat is too old and share_err_un_install_weixin when it is missing. The onPostExecute of both the webpage and the text AsyncTasks reports share_err_data when the built WXMediaMessage is null. Each call only turns a resource id into text for listener.OnShareCompleted with ShareCompleteStatus.Error. Since the accessor is being renamed across the project, I'll point every one of these calls at the renamed method and change nothing else. Resource ids, listener null checks, status values and control flow all stay as they are. I won't add a local wrapper or a bridge back to the old name, because that would only hide the migration.

The same sweep has to reach the other callers: ToastHelper.makeText, WeiboService, QQService, ShareItemsActivity, SledogShareMenu and HistoryListActivity. The last also uses the colour accessor, and SledogShareMenu uses SystemHolder's lookup, which is renamed to getComponent. Any call site I miss fails to compile, so the build is the main check. A test should confirm that each error path still gives the listener the same localized string as before, for example by checking the uninstalled-WeChat case against the resource text.